Several screens that use the shared address picker keep it in a field spelled `addrPlgin`. The order list screen also has a local spelled `statusFliter`. These misspellings make the code harder to search, read and review. Anyone grepping for "addrPlugin" misses every one of these screens. The fields should read `addrPlugin` and the local `statusFilter` in the order list fragment and in the other activities and fragments that hold the plugin. Behaviour must stay exactly the same. No address-selection flow, tab filter or callback should change.

In OrderListFragment the private `addrPlgin` field holds an AddressPlugin built from `mPresenter as BearAddrPresenter<*>` and `binding.refreshLayout`. It receives the selected-address listener that dispatches on `orderFrom`. It is also what `onGotAddressList` and `onUpdateAddressFinish` forward to. Separately, a tab-selection block maps the index to a local `statusFliter` (1→5, 2→6, 3→100, 4→7, otherwise 0), assigns it to `innerType` and calls `getList()`. Both names are typos, and nothing depends on the spelling. The field is private and the local is block-scoped, so renaming them changes no behaviour.

I could leave the order list alone and only fix new code. But the same typo runs through ShopOrderDetailActivity, PackageFragment, SecRefundDetailActivity and OrderConfirmActivity. Fixing only some of them leaves the name inconsistent and defeats the point of making the plugin holder searchable. So I rename it everywhere it appears, touching only the identifier and each of its uses. I leave the presenter casts, constructor arguments, listener bodies and forwarded parameter lists untouched, including the hard-coded `""` passed as the selected id in PackageFragment and SecRefundDetailActivity.

The main risk is a missed use. A stray `addrPlgin` would fail to compile, because the old field no longer exists, so the build itself catches it. A few other files probably need the same rename, and I should grep for the old spelling afterwards. No test needs to pin down new behaviour. At most, existing checks of the tab-to-`innerType` mapping and of address selection routing to the right handler should still pass unchanged.